When the face photo upload gets back a failed HTTP response, or a body with no data section, the add-face screen crashes. It should behave as it already does for an empty upload path: log it, skip the face check and end the flow quietly.

Right now the callback runs on the UI thread and parses `json` into a `FaceUpdateBean` without checking `response.isSuccessful()`. It then calls `faceUpdateBean.getData().getUploadFilePath()` three times: once for the log, once for the `TextUtils.isEmpty` check and once for the `faceCheck` argument. If the server returns an error page, the parse can give null or a bean whose `getData()` is null, and either case throws a NullPointerException on the main thread. The existing comment already says an empty upload path should end the flow quietly, with the progress dialog hidden by then. So the cleanest fix is to put every failure into that same empty-path branch rather than add a separate error route.

I only parse when the response is successful. I pull the path out once into a local, giving null if the bean or its data is missing, and I use that local for both the log and the `faceCheck` call. A test should cover an unsuccessful response, a body with null data, and a valid path. The first two should not crash and should not call `faceCheck`. The last should call it exactly once with that path.